The My Page button views (the library section and the lower community/account section) call the shared helpers that add section headers and buttons using Kotlin named arguments such as titleResId, iconResId, showDivider and showTitle. Those helpers are being reworked, and probably their parameter names will no longer be usable from these call sites. The views have to keep compiling and behave exactly as before, with the same headers, titles, icons, divider settings, click handlers and counts, and without depending on the helpers' parameter names.

Right now MyPageLibraryAdditionalButtonsView builds its list by calling addSectionHeaderFromResource once, with the community_myContents string, showDivider = false and showTitle = true. It then calls addCountedButtonFromResource many times, each with a titleResId and an iconResId given by name. The .let block on each returned button sets a click listener and subscribes to a repository count that feeds setCount. The lower view follows the same pattern. Its community and myAccount headers use showDivider = true and showTitle = true, and addButtonFromResource is called with only a named titleResId.

The problem is that every call depends on the helpers' parameter names. Named arguments in Kotlin only work when the callee has Kotlin parameter names. If the helpers move to Java, or if their parameters are renamed, these calls stop compiling. The helper declarations are probably changing at the same time in files I am not editing here. I still need to check what the final signatures look like.

I could keep the named style by matching whatever the new parameter names turn out to be. That would tie these views to the helper's internal naming again and break the next time it shifts. I could also add Kotlin wrapper functions that restore the old names, but that adds a layer that exists only to support a call style. The simplest option that does not depend on names is to pass the arguments by position. The names already listed the arguments in declaration order: title first and icon second for buttons, and resource, showDivider, showTitle for headers. So switching to positional form is a mechanical change as long as the order is kept.

That order is the main risk. Dropping the names removes the compiler's check on which boolean is which. For the library header, the false has to stay in the showDivider position and the true in showTitle. If they were swapped, the header would show a divider and hide its title. Both lower-view headers pass true, true, so order cannot break them, but I will still write them consistently. For the button helpers, title and icon are both Int resource IDs, so swapping them would compile and then fail or look wrong at runtime. I need to keep the string ID first and the drawable ID second in every call. That includes the conditional ones: ownLists behind the community__enabled check, my_facility behind the CREATE_OF permission, and the two my_downloads calls in the pro/offline and destination_app branches. The trailing commas in the lower view's calls are still valid Kotlin and can stay.

Everything else stays the same. That covers the listeners, the repository subscriptions, the async setCount callbacks, the addedCount increments and the branch conditions. The lower view needs the same treatment for its headers, its contributions counted button and its two addButtonFromResource calls. I will also search the project for any other named-argument calls to these three helpers, because any I miss will fail to compile once the helper changes.

For testing, the compile step does most of the work, since it catches any call site left in named form. A view-level test or screenshot check should confirm three things. First, the library section header has its title but no divider, while the community and account headers have both. Second, each button shows the intended string with the intended icon, so titles and icons are not crossed. Third, the conditional entries still appear only under their existing conditions, and the click targets are unchanged.